The screen-content lambda in app.ui7 is hard to read and maintain because it refers to the composer, the empty-slot sentinel and the changed-flags helper through short, unclear names like e3.i0, e3.m_2.a and e3.h_2.F. Sibling screen lambdas are moving to the Compose runtime's own public types and functions. This one should do the same, so the code reads like ordinary Compose code and stays consistent with its siblings. Behaviour must not change.

Today ScreenContentLambda switches on $switch. In case 0 it casts obj to e3.i0 and treats it as the composer. It asks g(viewModel) whether the view model changed and reads the stored slot with R(). It compares that slot against e3.m_2.a, which acts as the "nothing remembered yet" marker. Only when the view model changed or nothing is stored does it build a new FillingMissingDataAction and store it with q0. The default branch ignores the incoming flags and passes e3.h_2.F(1) into FillingMissingDataContent. These names work, but nothing in them says what they are. The sibling lambdas in the same package are already being rewritten against the runtime's Composer type and updateChangedFlags, so I'll bring this class in line by importing Composer and using its empty-value accessor and the RecomposeScopeImplKt helper in place of the unclear ones.

I'm keeping every call on the composer (g, R, q0, Z) and the branch structure exactly as they are. This is a renaming only, and rewriting the remember logic in a more idiomatic way would risk changing when the action gets reused. One thing needs a look: the empty local keeps its declared type e3.e_2, so I have to confirm that type is compatible with what the new accessor returns. The existing comment that still says F(1) should be reworded. A test should check two things. First, case 0 creates the action only on the first pass or when the view model changes, and reuses the same instance otherwise. Second, the default branch always passes the flags derived from 1, whatever obj2 holds.